The no-argument callback parameters in ProofSocketFactory, such as the socket factory passed to createSocketOrFail and createVerifiedSocket, are typed with the unclear name b52. They should use Kotlin's standard no-argument function type, so the signatures are readable and any ordinary zero-argument lambda or supplier fits them.

Today createSocketOrFail and createVerifiedSocket take a b52 factory. createSocketOrFail goes straight to createVerifiedSocket when no reserved VpnProof is set. createVerifiedSocket checks isProven before creating the socket and, per its doc, again afterwards. The type b52 tells a reader nothing. As far as I can tell it is the same contract as Function0: one invoke() with no arguments. So I want to name Function0 directly and import kotlin.jvm.functions.Function0. The method bodies stay as they are, so the proof gating does not change.

Keeping b52 as a shim or alias would leave two names for one contract. Instead I am retyping every place at once. Implementers such as ServiceProvider2 and AppDataTask, and the Supplier interface, now extend Function0. Fields and parameters in SupplierIterable, ScheduledTaskAction, AccountProviderLambda, SwitchSupplier, DeviceLoginHelper and SavedStateOwnerAdapter.registerProvider change too, along with the explicit casts in the composable callbacks. The remaining b52 references in other files still need a search. A test should check that a Supplier and a plain lambda are accepted as the factory. It should also check that createVerifiedSocket still fails when proof is retired and still closes a socket whose proof lapses during creation.